The home screen can crash when a network reply arrives after the user has left it and the fragment is no longer attached to its activity. Late replies should be dropped quietly instead. The app should not die just because a request finished after navigation.

In FragmentHome, the success callbacks for the write-off lookup and for loadTodayStatistics post their work with activity!!.runOnUiThread. If the fragment has been detached by the time the reply arrives, activity is null, and the non-null assertion throws and takes the app down. The callbacks can fire at any time after the request starts, so this is probably a real crash path on quick navigation. Switching to activity?.runOnUiThread skips the block when there is no host. Inside the block, the code still touches views and dialogs and still uses result.data!!, but that only runs while the activity exists. I am not using requireActivity(), because it throws just the same. Adding explicit isAdded checks would work too but would be wordier.

The same pattern, with activity!! or requireActivity(), shows up in FragmentHomeDay, FragmentHomeSubsidies, FragmentVip and FragmentVipOverdueCard, in both onSuccess and onFailure. Those should change together so the behaviour is consistent. The failure callback in FragmentHome goes through the handler rather than the activity, so this change does not touch it. It still needs a look to see whether it reaches getLoadingDialog or the context while detached. A test should detach the fragment, deliver each callback, and confirm there is no crash and no UI work runs.